Several comments in the chart layout code misdescribe the guard that skips sibling series when `widget.hasSeriesAxis()` is true. Some call it "single-series mode", and one says the guard applies "while the widget is updating". The condition actually means the chart has a series (depth) axis, as in 3-D charts where each series gets its own row. These comments mislead anyone reading or changing the high-low line and up-down bar logic. The comments should state plainly what the condition checks.

Four places in the layout code loop over sibling series. They skip every series other than the current one when `widget.hasSeriesAxis()` is true. Outside that case, other series are kept only when high-low lines or up-down bars need them. The check itself is right. The comments above it are not. Three of them call the case "single-series mode". The fourth says only the current series is processed "while the widget is updating". The condition says nothing about updating, and "single-series" suggests the chart has one series, when the point is that the chart has a depth axis. With a depth axis each series is laid out in its own row, so the per-category cross-series features have nothing to connect across siblings.

I am changing only the comments, not the logic, so behaviour does not change. Each comment will say the skip happens because there is a series (depth) axis. Where it adds something, I will also note that this means each series stands in its own row, or that these are 3-D charts with a series axis. I am not renaming `hasSeriesAxis`, because the name is already accurate and a rename would reach past this file. I keep the wording close to the existing comments so the nearby text about up-down bars and high-low lines still reads naturally.

No other file needs to change, and since the code does not change, nothing new needs a test. If anything, an existing test should already show that a chart with a series axis and high-low lines enabled still lays out only the current series. Whether such a test exists still needs a look.